The visualization tutorial view holder can't tell whether the configurator menu sits at the bottom of the screen or whether it runs on a tablet, and callers can't see which tutorial state it shows. Layout and state decisions need both, so they should be available.

Right now VisualizationTutoViewHolder holds its tutorial state in a private currentContent. It starts at VisualizationTutoState.EMPTY, so the first non-EMPTY setContent always builds a view. Its only layout inputs are the leftMarginPx and rightMarginPx fields. It has no way to know whether the configurator menu is laid out at the bottom or whether the device is a tablet, and code outside the holder can't read which state is showing. The resources already define R.bool.configurator_menu_bottom_ui and R.bool.is_tablet, so I add private getters, isBottomMenuUi and isLargeScreen, that read those booleans on each access rather than caching them. That way a configuration change is reflected the next time they are read.

I make currentContent public instead of adding a separate accessor. One cost is that outside code can now also set it, which would skip the EMPTY-first guard. The holder's setContent code probably needs a look to make sure nothing relies on the field staying private. A test should check that the state starts at EMPTY, that it changes after setContent with a non-EMPTY state, and that the two getters follow the resource qualifiers.